The privacy dialog and several activities still cast every `findViewById` result to its view type. These casts are redundant now that the method is generic. They add noise and trigger lint warnings. The lookups should read cleanly, without explicit casts, and behave exactly as before.

In `PrivacyDialog`, the content and tips `TextView`s are fetched with `(TextView) findViewById(...)`. The same pattern shows up elsewhere, for example in `LifeNewsActivity` for the `InterceptFrameLayout` and `ImageView`, and in `HostActivity` for the `ViewGroup` from `window.findViewById`. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so the cast is dead weight. Dropping it changes nothing at runtime, because the unchecked cast still happens at the assignment. A wrong view type fails just as it did before.

This relies on the project compiling against an SDK where `Dialog.findViewById` and `Window.findViewById` are generic, which is probably already true. I keep the explicit local types rather than adding casts or helpers, so inference has a target. No test is needed beyond confirming the dialog still builds and its link handling works.